The JS `onCompress(map)` call currently does nothing. Its promise is never resolved or rejected, so any caller waits forever. It should take the picture at the map's `path`, with or without a `file://` prefix, and produce a smaller JPEG sized the same way the crop flow sizes its pictures. It should then resolve with the new file's path and size, so apps can shrink photos before uploading them.

Right now `onCompress` is an empty `@ReactMethod`. The picker and crop paths in this module hand results back through `bPromise` and `backData`. Judging by the expected output, `backData` probably turns a list of paths into `[{path, size}]` with a `file://` prefix, but I should confirm that. The sizing logic I want already exists in `ImageViewModel`. `decodeBitmap` reads the bounds first and picks `inSampleSize` as the larger side divided by 1500, rounded down and at least 1. It then applies EXIF rotation. Both `decodeBitmap` and `calculateInSampleSize` are private instance members, though, and neither uses any ViewModel state. So I'll move them into a companion object and make `decodeBitmap` public. `calculateInSampleSize` stays private. That is simpler than creating a ViewModel outside a lifecycle or copying the decode code into the module.

The method strips `file://` and writes `compress_<name>.jpg` into `rContext.getExternalFilesDir("img")` using `ImageUtils.saveBitmap`. It calls `backData(null)` if saving fails. I still need to check what `backData` does with null. One edge case: when the larger side is under 3000 the sample step is 1, so the file is only re-encoded, not scaled down. A test should decode a 3200×2400 source and check the output path and size. It should also check that the result is 1600×1200 and smaller than the source, with pixel colours showing it is the same picture.